Tests only check the video-opening helper in isolation. Nothing confirms that tapping a video in the YouTube section actually plays it the way the player option says, in the in-app player or in the browser. Users rely on that setting, so the real click path needs coverage.

`youtubeAppAndBrowserModesFireTheirIntents` covers two modes in one test. With the YouTube app missing, mode 1 falls back to the https youtu.be URL. Once the app's `UrlActivity` is registered with the package manager, mode 1 gives `vnd.youtube:` plus the id, aimed at the app's package. Mode 2 gives an `ACTION_VIEW` intent on the https youtu.be URL. `opened(n)` probably sets the mode and calls the play helper directly, so no real click is involved.

I am adding a test in the YouTube section that loads a channel's videos and clicks the first row. With mode "0" it expects `VideoPlayerActivity` to start, load that video id and reach the "playing" state. With mode "2" it expects the youtu.be URL. That makes the browser assertion here a weaker copy, so I am dropping it. I am renaming the test to `youtubeAppModeOpensTheAppWhereItIsInstalled`. It still pins the fallback when the app is absent and the `vnd.youtube` intent when the app is present. That stays here because registering a fake YouTube activity is simplest in this isolated setting.